The lounge barcode details sheet no longer compiles against the current shared components. The barcode view and the bottom sheet container have consistent parameter names now, and this screen still passes the old ones. Update the screen so the lounge access barcode and its sheet build and behave as before.

Right now the lounge screen calls BarcodeView with widthDp, heightDp and data, and BottomSheetContainer with dismiss. The shared components have moved to the names width, height, value and type for the barcode, and onCloseAction for the sheet. The other barcode screens (food, generic barcode details, sale on board) are being moved to the same names. I rename each argument without changing its value. The width stays screenWidth converted with pxToDp, the height stays 152dp to match the modifier, and the barcode string still comes from state.barcode. I also fix the inline comment so it says height rather than heightDp. I could keep compatibility shims in the shared components instead, but every caller is changing anyway, and one set of names is the point.

One thing needs a look. The container's annotatedTitle appears to lose its default in this round. This screen passes a plain string title, so I need to confirm which container overload that reaches. A quick check should confirm the sheet still shows the lounge access title and that tapping close calls dismiss.